The app has no way to give users a limited number of free wizard workouts. Today there is nothing that knows how many free wizard workouts remain on this install or counts one as used. We want the allowance to come from the remote config's wizard count, go down by one per workout on each install, never show a negative number, and grant access only while some remain.

Right now the Play Services helper only stores the agreement flag and answers that ads are never disabled. Nothing tracks wizard workouts. The allowance is already set remotely, so I read it from `AdManager.INSTANCE.getWizardCount()` and do not hard-code a number. That lets the allowance change without a release. The used count goes in the default shared preferences under a new key, next to the existing agreement flag, so it stays per install. I think that is enough here, and I don't need a separate store. The remaining value is the wizard count less the used count, clamped with `Math.max(0, …)`. If the remote count drops below what a user has already used, the result is 0 and not negative. Access holds only while that value is strictly greater than 0.

The increment reads the current value, defaulting to 0, and writes it back with `apply()`. So the write is asynchronous, but the in-memory prefs update right away. I use the name `getErrorCode` for the remaining count. The name is unclear for what it returns, so its callers still need a look. The places that start a wizard workout also need a look, to check they call the counter once per workout. A test should fix the clamp at 0 and show that access turns false after exactly the remote count of workouts are logged.